ConfirmProjectActivity still sends its booking calls to the API over plain http. These calls carry the user's oauth_token and oauth_token_secret: loading the vote info, counting the service, submitting the order and casting a Studio vote. The rest of the app's screens are being moved to https for the same backend calls, and this screen should match them. Every request this activity makes should use the https form of the same endpoint, with the same parameters and the same response handling. Users should see no change except that the requests now travel over https.

ConfirmProjectActivity calls VolleyRequest.stringRequestPost four times, once each for Bespeak/vote, Bespeak/serverount, Bespeak/submitOrder and Studio/doVote. Each call hardcodes a full URL starting with "http://", and each params map includes the oauth_token and oauth_token_secret read from SharedPreferenceUtils. The VolleyInterface success and error callbacks parse the results, and I am not touching them. The only thing that needs to change is the URL scheme. The host and path stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor across many activities and fragments. Each of those currently carries its own literal, and their hosts differ from one another. So I am keeping the edit minimal: I switch "http://" to "https://" in each literal and leave the endpoint paths and parameter handling untouched. That keeps the change easy to review and matches what is being done in ManAppointActivity, StudioFragment, StudioDetailActivity, PersonalInfoActivity and the other screens. A shared constant can come later as a separate step.

There are a few things to watch. The server has to present a certificate that the device accepts for this host. Otherwise every call in this activity falls through to onMyError. I also should not rely on the server redirecting http to https for POSTs, because the body may not survive that, so updating the client is the right fix. I need to search this file, and the project generally, for any remaining "http://" literals, including image or web URLs, so no call is left behind. The submitOrder path matters most, because a failure there blocks payment.

A test should capture the URL handed to VolleyRequest for each of the four actions. It should assert that each one starts with "https://" and keeps its original path. It should also confirm that an order still submits end to end.